In the dealer-universe save routine, a few local variables have meaningless names. l1 and lData1 hold the selected offline spinner entry and its split fields. l3 holds the owner's mobile number, which is validated and later reused far down as the server duplicate-check query. Anyone reading that later query has to scroll back to learn what l3 is. The variables should be renamed to say what they hold, with no change in behaviour.

The save handler in svDealerUniverse does two things with these variables today. When pOffline is set, it reads the selected item of spin_offlinedata, splits it on "---", and takes the first two fields as lOfflineDate and lOfflineLocation. Separately, it reads txteditmark_mobile into l3, rejects any length other than 10 with "Please enter owner mobile", and nearly two hundred lines later builds lQuery as "mobile=" plus l3 for setPhotoOnServer. The names l1, lData1 and l3 tell nothing about their contents, and l3 is the worst because its use is so far from where it is set.

I'll rename them to lOfflineEntry, lOfflineFields and lMobile. That fits the existing l-prefix convention in this method and matches the nearby comments about the offline entry and the mobile-number duplicate check. I'll leave the rest alone. The mobile variable still calls getText() on the same EditText a second time instead of reusing the header value. Folding those calls together would be a behavioural-looking edit, so it doesn't belong in a pure rename. Index access on the split array stays as is, including the case where an entry lacks a second field.

Every later use of l3 has to move to lMobile, including the query construction near setPhotoOnServer. Otherwise compilation breaks, which is an easy check that no reference was missed. A test, or a quick manual run, should confirm three things. A 10-character mobile still produces the query "mobile=<number>". Other lengths still stop the save with the same message. Offline date and location still come from the first two "---" fields.